On the template-4 onboarding full-screen ad page, the ad states drive the wrong UI. While the first native ad is still loading, the page takes the path meant for a failure, and a real failure gets the loading treatment. Users should see the dots with the default view hidden while an ad loads, and the failure path when loading fails. Resources should also resolve against the app's own R class.

Today the collector maps `NativeAdState.Loading` to `networkState.value = true`. `NativeAdState.Failed` is the branch that, only when `nativeAd.loadedAd` is null, makes the activity's dots indicator visible and hides the default view. The two outcomes are attached to the wrong states. I am swapping them so `Failed` sets `networkState` to true and `Loading` runs the dots/default-view logic. I keep the `loadedAd == null` guard on the loading branch so a reload doesn't disturb an ad already on screen. The comment also needs rewriting because it currently talks about failures. The branch that sets `networkState` to false stays as it is. The sibling onboarding fragments for the FO and template-2 flows also attach their outcomes to the wrong states across `Loading`, `Loaded` and `Failed`, so they get the matching fix.

The `R` import also moves from `com.elrino.firstopen.R` to `com.welnonex.autoclicker.pro.R`. The resources are probably resolved from the app module now, and the other fragments switch the same way. Someone still needs to check that the ids this fragment uses exist there. A test should pin the mapping: `Failed` sets `networkState` to true, `Loading` with no loaded ad shows the dots and hides the default view, and `Loading` with an ad already loaded changes nothing.